The delete-confirm handler on the question publish screen depends on unclear single-letter types, such as d8.h_2, c8.a_2 and s7.k_2, instead of the standard Kotlin lambda and Unit types. It also reaches into the activity's view model field directly. It should be expressed with the real Kotlin function types so it compiles against the cleaned-up activity and stays readable.

Right now DeleteConfirmAction extends d8.h_2 and implements c8.a_2. Its invoke returns Object, and it ends by returning s7.k_2.a. When it runs, it dismisses the dialog and dispatches PublishAction.Publish. That action carries the course id and item id, read at click time, plus the captured question list. To get the view model it reads this$0.viewModel.getValue(). The activity is now making viewModel a private kotlin.Lazy built with LazyKt.lazy, so that direct field access will no longer compile. I'll call getViewModel() on the activity instead. That accessor still needs checking. The sibling helpers, BindQuestionItem, DividerSetup and ExpandSetup, are already moving to kotlin.jvm.internal.Lambda, so this class should follow the same pattern.

I'll make the class extend Lambda and implement Function0<Unit>, with invoke returning kotlin.Unit.INSTANCE. Because kotlin.Lazy.getValue() is untyped here, courseId and itemId need explicit String casts. The behaviour itself does not change: dismiss first, then dispatch. A test should confirm that invoking the handler dismisses the dialog and dispatches Publish. It should also check that the ids are the ones read at click time and that the list is the same one captured at construction.